The location service announces every GPS and network position fix as an open broadcast, so any installed app that listens for that action receives the user's latitude and longitude. These fixes should reach only this app's own receivers, which keep working exactly as before.

Today `sendBroadcast(double lat, double lon)` builds an `Intent` carrying only the `LOCATION_SERVICE_BROADCAST` action plus the "latitude" and "longitude" double extras. It hands that intent to the context's `sendBroadcast`. Nothing limits who can receive it, so any receiver in any package that declares the action gets each fix.

The smallest fix is to set the intent's package to `getPackageName()`. Receivers in this app still match, whether they are registered in code or in the manifest. Nothing else in the app has to change. I could instead move to `LocalBroadcastManager`, but that adds a dependency and every receiver would have to re-register with it. Requiring a receiver permission would mean defining a new permission.

The class comment should state that fixes now go to the app's own package only. A test should drive a location fix through `LocationService` and check two things. The broadcast it sends targets this package, and it still carries both extras with the right values.